List screens currently use several different pull-to-refresh/load-more list widgets (ReachAuto, LoadMoreRecyclerView, PullLoadRecyclerView), each with its own listener interface. The community chart screen should be moved onto the same refreshing list widget as the other screens, so that paging lists behave consistently and only one widget needs to be maintained.

CommunityChartFragment declares its listView as a ReachAuto and implements ReachAuto.LoadingListener. Other screens are moving off ReachAuto, LoadMoreRecyclerView and PullLoadRecyclerView onto RefreshRecyclerView and its LoadingListener, and this fragment should follow so the codebase settles on one list type. Because this fragment already implements a LoadingListener, I expect the callbacks to line up by name with RefreshRecyclerView.LoadingListener. That is not true everywhere: CookiePayActivity used ReachAuto.OnLoadListener. I still need to confirm that the refresh and load-more method signatures match here.

The change itself is small. I swap the import, the implemented interface and the field type. I also need to check the rest of the file for any cast of findViewById to ReachAuto, and any call such as setLoadingListener with a ReachAuto cast, since those would stop compiling. The layout XML for this fragment probably declares the old widget class, and it has to change too, or the cast fails at runtime. A test should check that pull-to-refresh resets page to firstPage and that load-more advances page.